Ad behaviour on the home page has no coverage. We want tests of the splash-launched home page's ads against the stub server's switches and policy. These cover the launch interstitial showing and closing, the exit dialog on back, and the switches turning ads off. The home-page test class already knows how to start the server, open the home page from the splash origin, idle the main looper until a condition holds, and reach city pages and their adapters. New ad tests should reuse that setup rather than duplicate it.

In HomePageTest, waitFor idles the main looper in 100 ms steps for up to 200 rounds until a condition holds. openHome starts HomePageActivity through startWithOrigin with the splash origin and builds the started intent. The helpers home, page and adapter dig out the HomeFragment, a city's CityWeatherFrag and its WeatherAdapter. All of them are private, so a separate ad test class in another package can't reach them. It would have to copy the looper polling, the activity launch and the fragment lookups, and those copies would drift. I'll drop the private modifier on those five and leave shown private, since it is specific to the three-day card assertions.

The ad test holds an instance of HomePageTest. It calls its setUp and uses the server class method as its own BeforeClass, because the server has to be running before the Application starts. Making the helpers public is simpler than pulling them into a shared base class or utility file, and it keeps HomePageTest's own tests unchanged. I should check that setUp and server are already reachable from outside the class. The ad tests need to pin down these points: the baping dialog appears and shows the policy's self ad, a tap opens WebViewActivity, and the close button dismisses it. With the interaction switch off, tryShowInteractionAd returns false. Back on the home page opens the exit dialog. The update prompt the start shows may sit in front, so the tests dismiss it first.